Benutzerobjekte whose Gueltigkeit is the shared ALWAYS or NEVER Zeitraum cannot be exported and re-imported as a .bdo file. Those two constants are anonymous subclasses that cannot be read back. The import should restore them as the very same constants, so identity checks against ALWAYS and NEVER keep working after a round trip.

Zeitraum.ALWAYS and Zeitraum.NEVER are anonymous subclasses; NEVER, for example, overrides toString to print "()". BDOEncDec only accepts the classes in its TYPEN allow-list, which holds Zeitraum but not those anonymous classes. So an object whose Gueltigkeit is one of the constants probably fails on read. Even if it were read back, it would be a fresh instance rather than the singleton. I swap them out on write with a small serializable record, Konstante, carrying a single never flag. It is made by writeReplace only when the instance is ALWAYS or NEVER, and readResolve maps it back to the right constant. Ordinary Zeitraum instances still return this, so the Externalizable path for them is unchanged. Declaring writeReplace protected means subclasses inherit it, and the anonymous subclasses are exactly the instances that need it.

Konstante must also go into the BDOEncDec TYPEN list, or the reader rejects it. In XfwAppTest, the foreign note exported as SCHULZ and imported by MEIER gets Gueltigkeit ALWAYS. That covers the round trip through BDOEncDec.write and the Importieren menu. A test could also check that a NEVER value comes back as NEVER itself.